Our own class for building transition listeners from optional onStart/onEnd callbacks is named TransitionListener. That is the same name as the framework's Transition.TransitionListener interface, so readers and imports mix the two up. It needs a distinct, descriptive name, with every call site in TransitionHelper updated.

Inside TransitionHelper, two places build a transition listener from lambdas through a class named TransitionListener. In the first, the listener is only attached when onStart or onEnd is non-null. In the second, an AutoTransition gets a listener only when onEnd is given. The class name is identical to the Transition.TransitionListener interface that addListener expects. That makes the code hard to read and invites the wrong import. Our class is really a thin wrapper holding optional callbacks, so I'm renaming it TransitionCallbacks rather than nesting or aliasing it. The constructor parameters, onStart and onEnd, keep their names, and both call sites just switch to the new name. The conditions that guard them stay as they are.

The class declaration and any other users outside this helper change along with it, and I still need to search the project for remaining references. Behavior is unchanged, so a test only needs to check that the callbacks still fire on transition start and end.